The binding classes look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. They should use `R.id` like ordinary Android code, so view lookups agree with the generated resource class and build correctly.

Right now FragmentAuthorsTaskBinding imports `com.lorrelix.checklist.R.ViewIds` and sets `id` from `ViewIds.pbReturnTask`, `ViewIds.rvManualTaskInfo` and `ViewIds.tvFilters` before each `ViewBindings.findChildViewById` call. The same pattern runs through the other view- and data-binding classes, either through the import or by writing `R.ViewIds.x` directly. View ids belong in `R.id`. A nested `ViewIds` name is unclear, and I would not rely on it matching the ids declared in the layouts. I'm switching every lookup to `R.id.<name>` and dropping the now-unused import. The import of `R` itself stays.

The control flow, with the `missingId` block, the `break` on null and the error built from `id`, stays untouched. Only the id source changes. The `sViewsWithIds.put` calls in the `*BindingImpl` classes need the same swap, and so does the rest of the codebase. That means searching the whole project for any leftover `ViewIds` reference before removing it. A test should inflate each layout, bind it, and check that a missing child still throws with the right resource name.